In the visit record timeline, rows for patient attribute items can show the wrong pictures. Every bind of such a row starts listening for medicine and prescription picture results, and each row reacts to every result that arrives, whichever item it was requested for. The earlier listening never stops, so scrolling keeps piling up listeners that update rows which have since been reused. Each row should show only its own item's pictures. A rebound row should stop reacting to what it asked for before, and nothing should keep listening after the screen closes.

Today, when a patientAttr row is bound, the adapter creates a fresh EventManager. It subscribes to "getApptPicByTypeMedicine" and "getApptPicByTypePrescription", then sends the picture requests. Those keys are shared by all rows. When DoctorApi posts a result, every live subscription runs, including those from rows that have scrolled away or been recycled, and each one fills its own row's image adapters with pictures that may belong to another attrId. Nothing ever calls unsubscribe on these managers, so they build up with every bind.

I want each row to subscribe to a key for its own item, which is the base key followed by timeLineApptAttrBean.getAttrId(). DoctorApi then posts each result a second time under callbackTag plus attrId. It keeps the plain post for the screens that already listen for one picture type. Filtering inside the callback on the shared key would probably not work, since the response body may not say which attrId it answers. To stop stale listeners, I keep a map from BaseViewHolder to that row's EventManager. When a holder is bound again, the map's put returns the earlier manager and I unsubscribe it, so a recycled holder drops only its own old subscriptions and no other row's. A release method unsubscribes everything and clears the map. The screen that owns the adapter still has to call it when it closes, and I need to wire that up. Two rows with the same attrId would both get that item's pictures, which is correct.

Tests should check several things. With two rows holding different attrIds, a result posted for one must update only that row. Rebinding a holder must unsubscribe its previous EventManager before the new requests are sent. After release, no subscription remains and the map is empty. The plain-key post in DoctorApi should still reach its existing listeners.